The per-task field `timesReported` in XMarksBankTask, and in the other quest and bank tasks, is misleadingly named. It is really a once-only guard that makes sure a finished run bumps the shared Counter a single time. The name suggests it counts reports, which confuses anyone reading or changing the completion logic. It should have a name that says what it tracks, and the same name should be used in every task.

In XMarksBankTask, `timesReported` is reset to `constants[0]` once the X Marks the Spot quest varbit equals `constants[1]`. Later, when the player is within `constants[5]` of `finalSpot`, the code checks it against `constants[1]`. If it is below that, the code increments `Counter.count`, records it to `AccBuilderBarrows.counterAddress`, bumps the field, and clears `Counter.count`. So it is a completion latch, and the name hides that.

I am renaming it to `completionCount` rather than restructuring the check into a boolean. That keeps behaviour identical, with the same constants and the same comparisons. The same field exists in DwarfQuestSteps, DwarfTask, ClientTask, BarrowsBankTask3, PorcineTask and probably other tasks. I rename it in each one so the pattern reads consistently. The field is package-private static, so I still need to search the package for any outside references. A test should confirm that reaching the final spot records the counter exactly once per reset.